Fragments such as the invoice screen cast `mViewModel.viewData` to their concrete view-data class every time they subscribe to an observable. The casts are noisy, repeated in many places, and fail only at runtime with a ClassCastException if the types ever drift apart. Fragments should reach their screen's view data with its concrete type checked at compile time.

Right now `InvoiceFragment` writes `(mViewModel.viewData as InvoiceScreenViewData)` before calling `observeSnackBarMessage()` and `observeDialogVisibilityObservable()`. That probably means the view model exposes `viewData` under some broader base type, so each fragment downcasts by hand. The same pattern appears in the reward scratch, reset password, incentive debits and notification listing fragments. The cast is only checked at runtime, and it makes the intent harder to read.

The clean fix is to have each view model declare `viewData` with its concrete type, likely by making the base view model generic over its view data or by overriding the property. The fragments can then drop the casts and the now-unused imports. Doing this at the source is better than wrapping the cast in a helper, which would still fail only at runtime. `InvoiceScreenViewModel` and the other view models still need a look to confirm `viewData` is typed correctly. The comment about ClassCastException in the reset password fragment goes away too. A compile across all the fragments is the main check. A test could also confirm that the snackbar and progress-dialog subscriptions still fire.